The backup sets dialog is hard to read because its locals and parameters carry meaningless names. Requests are called req0 and req5, the constructor's ApiClient parameter is called gui, the resize handler's dimension is d0, and a loop index is i0. A reader has to trace every use to work out which request holds which data. I want these renamed to say what they hold, matching the cleanup going on in the other operator dialogs. Behaviour must not change at all: the same requests, the same table rows, the same minimum-size handling, and the same column widths.

In refreshTable, the code first checks DSOperator.supports for Capabilities.LIST_BACKUP_SETS. When that is not supported, it sends a BackupSetsListRequest, shows any API error, and fills the model from its items. Otherwise it sends a BackupSetsRequest, shows any error, and converts each BackupSet to the list-info form via OperatorWindow.toBackupSetInfo into a fresh BackupSetsListRequest. That list then goes to model.setRows. Both requests are named by number, req0 and req5. The numbers say nothing about which request is the raw sets query and which is the list holding the rows. I'll call them setsRequest and listRequest. The list request is named listRequest in both branches, because in both it is what feeds the model. That makes the parallel between the two paths visible.

The constructor takes an ApiClient but names it gui, which suggests a Swing component. It is only passed on to setContext, whose own parameter is context. Naming it api fits its type and avoids the confusion. I considered naming it context to match setContext, but the dialog also uses a context field in refreshTable, so using that name for the constructor parameter could look like it shadows something. api is the clearer choice.

In the componentResized listener, d0 is simply the current size. The handler clamps height and width to baseSize and calls setSize only when either is smaller. I'll rename d0 to size. The comparisons are strict less-than on both axes, and the order of the checks stays exactly as it is. The only thing to watch is a name collision with a member in scope. Inside the anonymous ComponentAdapter, a local named size doesn't conflict with getSize() or setSize(...), because those are method calls and not fields. In setContext, i0 becomes plain i. It is the loop index over the six-entry widths array, and nothing else in that method uses i, so there is no clash. The existing comment about needing at least six columns stays, since the loop bound is still widths.length.

I'm deliberately not restructuring anything. I won't collapse the two branches into one helper or replace the index loop with an enhanced for. The goal is readability through names alone, so the control flow and the cast on setsRequest.items.get(i) remain exactly as they are. The other dialogs are getting the same kind of treatment. They inline redundant aliases, drop unused imports and locals, and swap magic numbers for named constants like Calendar.DECEMBER and DateFormat.SHORT. This file has no such aliases or literals worth replacing, apart from the widths table, which is already documented.

Nothing outside the file refers to these names. They are all locals or parameters, and Java parameter names don't affect callers. So no other code has to change. The modal parameter in the constructor remains unused, and super is still called with true. I'm leaving that alone because it lies outside a pure rename.

For verification, compilation is the main check. A quick test could confirm that refreshTable still fills the model in both capability branches. That means one run with LIST_BACKUP_SETS supported and one without, checking that the row count equals the items returned. Another check would resize the dialog below baseSize and assert that it snaps back to baseSize.